The experiments factory still builds and returns `ExperimentsSource`, but the class it should produce is now `FetchExperimentsCommand`. This is part of a wider rename across the command/handler wiring. Until the factory follows suit, the Dagger-generated experiments wiring and its doc comments point at the old type, and the project will not compile or will hand out the wrong object.

The factory should build and return `FetchExperimentsCommand` from the same five dependencies, in the same order. Each `get()` should still create a fresh instance that resolves every provider at that moment.

Right now `ExperimentsPresenterFactory` holds five providers: `ClientSettings`, `ExperimentsStorage`, `RemoteRepo`, `DeveloperSettings` and `AnalyticsAgent`. The static `createPresenter` calls `get()` on each provider and passes the results to the `ExperimentsSource` constructor. `providePresenter` delegates to it. The class doc and the `createPresenter` doc both name `ExperimentsSource`.

The surrounding code is moving to command names. The command registry's imports now use `ru.yandex.blackwolf.experiments.FetchExperimentsCommand` in place of `ExperimentsSource`. The sibling factories are being retargeted in the same way: `ExperimentConfigFactory` now produces `ExperimentViewFactory`, and `SyncStoreFactory` now produces `DataSource2`. So this factory has to construct and return the new type.

I'll follow the sibling factories and keep the factory's own name and its method names (`createPresenter`, `create`, `providePresenter`). Renaming those would spread into every caller and component for no benefit in this step. Only the constructed type, the return types and the two doc comments change.

The argument order of `FetchExperimentsCommand`'s constructor needs checking. The comment says it must match. If the new class reorders parameters, the call has to follow. `ClientSettings` and `DeveloperSettings` are distinct types, so a mismatch would probably fail to compile rather than go wrong silently.

Providers are still resolved lazily, once each, in argument order, and no instance is cached. Scoping, if any, stays with the wrapping component.

Anything else still referring to `ExperimentsSource` will need a look, mainly component interfaces and injectors. A test should check that `providePresenter` returns a new `FetchExperimentsCommand` on each call and that every provider's `get()` is invoked exactly once per call.